Parsing a model from a file through ModelParser.parseModel(File) leaves the file open afterwards, whether the parse succeeds or fails. The file should be released once parsing ends, so repeated parses don't leak file handles or keep the file locked.

Right now parseModel(File) passes a new FileReader straight into parse and never keeps a reference to it. Nothing closes that reader. On success the model is returned with the file still open. On a ParseException, a TokenMgrError or the other caught error, the code only rethrows a ModelException. Each call that opens the file leaks a descriptor until garbage collection gets to it, and on some platforms the file stays locked in the meantime.

I'll hold the reader in a local declared before the try, set it inside, and close it in a finally block so it runs on every path. It stays null if the FileReader constructor throws FileNotFoundException, so the close needs a null guard. An IOException from close is swallowed on purpose, so it never masks the model or the ModelException already on its way out. That means adding an IOException import. I'm not using try-with-resources, probably because of the language level this code targets. A test should parse a valid file and a malformed one and then check the file can be deleted or reopened. It should also check that a missing file still gives the "Cannot find model file." ModelException.